The stats screen's label and icon providers have meaningless numeric names like lambda6 through lambda12. Nobody can tell which one renders "按日" or which one is the end-date icon without opening the object. Give them descriptive names so the call sites read clearly.

ManagerStatsScreenLambdas holds five factory functions, each returning a composable lambda. Three return the Text labels for the day, week and month segments ("按日", "按周", "按月"). Two return DateRange icons whose content descriptions are "选择开始日期" and "选择结束日期". Their names are lambda6, lambda7, lambda8, lambda10 and lambda12. The numbering is unclear and has gaps. In DimensionSegmentsContent it is easy to wire the wrong label to a segment and not notice in review. I'll rename them dayLabel, weekLabel, monthLabel, startDateIcon and endDateIcon. I'll keep the factory-returning-lambda shape so every call site still passes the same kind of value.

The bodies stay exactly as they are, so strings and content descriptions do not change. Every caller has to be updated in the same change: the three SegmentedButton labels here, plus StartPickerIconContent and EndPickerIconContent. The object is internal, and compilation will flag any other reference. Since behaviour is identical, any UI test that checks which segment shows which text should pass as it does now.